PDAScanJobTest behaves differently depending on which tests ran before it in the same JVM. The tracking kit's APM reporter can be left marked as set up by an earlier test, while a real app start finds it not yet set up. Each run should begin from the app's true starting state so results don't depend on test order.

Today the setup of PDAScanJobTest clears some shared state before starting. It grants permissions, stores the privacy-agree flag, nulls the BizInfoManager user info and exits any leftover root GANavigator. It does nothing about the tracking kit. BuryPointManager is a singleton reached through getInstance(), and its APM reporter, a BuryPointApmManager, keeps a hasInitialized flag. Once an earlier test in the same JVM sets that flag, it stays set. So later tests see a tracking kit that is already set up, which a fresh app launch never does. The start path then probably takes a different branch depending on test order.

I'll reset that flag to false in setup, next to the other resets. hasInitialized isn't public, so I'll reach it by reflection on BuryPointApmManager and set it on the instance returned by getApmReporter(). That means importing java.lang.reflect.Field. A new public reset method on the library would also work, but this is a test-only concern and reflection keeps the production class unchanged. CommonZBarScanPageTest has the same setup and gets the same reset. A useful check is to run these tests after one that sets up tracking and confirm the outcome matches running them alone.